The installed-games update check has no host-side test. Exercising it needs the package manager to report installed games whose versions and apk files match what the server replacement serves, so the check can compare them with the catalogue and build patches against the real installed apk. Today the test helpers can only start the server and reset the download process. Tests need a simple way to make a catalogue game appear installed at a chosen version, backed by the actual served apk, so that update detection, storage and notification can be verified.

Right now HostSupport starts the market server and can reset the download process by clearing App.framework and DownloadDbHelper.instance. Nothing puts a game into Robolectric's package manager. CheckUpdateService looks at the installed packages and compares them with the catalogue. When the installed apk is an older catalogue version, the update probably comes as a .patch, and building that patch needs a readable apk at sourceDir. A bare PackageInfo with no backing file would give a version comparison but no valid patch base. So the helper has to fetch the real bytes the server replacement serves.

I'm adding a static helper that takes a label, package, versionCode and versionName. It downloads files/<pack>_<versionCode>.apk from MarketServer.start() into the app's cache dir and replaces any copy already there, so repeated setUp calls are fine. It wraps an IOException in IllegalStateException, since a missing served file is a test-setup error. Then it builds a PackageInfo whose ApplicationInfo carries the package name, a nonLocalizedLabel for the display name, and sourceDir/publicSourceDir pointing at the copied file, and installs it through shadowOf(getPackageManager()). Returning the File lets callers inspect it if they need to. Reading it over the server URL, not from test resources directly, keeps the bytes the same as what the service will diff against.

The new CheckUpdateServiceTest uses it to install the bubble game at 2 and the racer at 5. It then checks that exactly one update is stored (bubble, versionCode 3, current name "2.0"), that its patch path ends with ".patch", that the new-update broadcast fires, and that a notification is posted.